SearchFragment refers to several Android and JDK classes by fully qualified name inside the code: AsyncTask, Handler, Configuration and AtomicBoolean. Some of these already have imports at the top of the file, and others do not. This is noisy and inconsistent, and it makes the search logic harder to read next to the rest of the UI package, where the same cleanup is going on. The goal is a file where these types are imported once and used by their simple names. Behaviour must stay exactly the same: searching, suggestions, paging, hot words and the landscape keyboard should all work as before.

Right now SearchFragment writes these types out in full in several places. The destroyed field is declared and created as java.util.concurrent.atomic.AtomicBoolean. setupKeyboard compares the orientation against android.content.res.Configuration.ORIENTATION_LANDSCAPE. loadSuggestions, the first-page search, the load-more path and the hot-words loader all start anonymous android.os.AsyncTask subclasses. The delayed cover refresh after a search uses new android.os.Handler(). Handler and Configuration are already imported at the top, so the qualified names there add nothing. AsyncTask and AtomicBoolean have no import yet.

The fix is mechanical. I add imports for android.os.AsyncTask and java.util.concurrent.atomic.AtomicBoolean, then shorten every use to its simple name. Before doing that I want to check that no simple name clashes. Nothing else in the file should be called Handler, AsyncTask, Configuration or AtomicBoolean. The imports of com.su.music classes don't bring in anything with those names, so the shortened references resolve to the same classes. I'm not moving off AsyncTask or replacing the bare new Handler() with a main-looper one here. Those would change behaviour, and this is meant to be a readability pass only. The suggestHandler field already uses Looper.getMainLooper(), and I leave it as it is.

The same treatment applies in sibling files. MainActivity, RecommendFragment, PlayerActivity and ApiClient have their own inline qualified names for things like KeyEvent, Context, ObjectAnimator, Intent, LinearLayout, Lyric, ArrayList and Locale. Each one gets an import and a simple name, so the package reads the same way everywhere. For this fragment, the only extra care is keeping the import list ordered: AsyncTask goes in with the android.os group before Bundle, and AtomicBoolean goes after java.util.List.

Edge cases are minimal, since bytecode resolution shouldn't change. The destroyed flag still starts as false, and the lifecycle comment about onCreateView clearing it still applies. Every async callback still checks destroyed.get() together with getActivity() before touching views. I'll look over the diff to make sure no qualified reference is missed and that no unused import is left behind. A leftover in one of the four AsyncTask sites would compile fine but would undercut the point of the change.

Testing is mostly a compile plus a smoke run. The project should build without new warnings. Then, in landscape, the custom keyboard and hot words should still appear. Typing should still produce suggestions, a search should show results with covers filling in after the delayed refresh, and scrolling should load the next page. In portrait there should be no custom keyboard and no hot words, as before. Rotating or leaving the fragment while a search is still loading should still avoid crashes from late callbacks.